In the polling list adapter, the local variables in loadDiffImage have misleading names. "icon1" reads like a second icon, and "image" actually holds a name summary passed to the avatar loader. Please rename them to say what they hold, so the method is easier to read and maintain. Behaviour should stay the same.

Right now loadDiffImage starts with an empty icon string and runs it through CommonUtils.trimOrEmpty into a variable called icon1. It then takes PollingUtils.firstPathSummary of the names for the current taskexcute entry and stores that in a variable called image. Both values go to AvatarLoader.showAvatar along with the context and viewHolder.pollingAllIcon. The names are wrong for what they hold. The second value is a summary of names, which the avatar loader probably uses as a text fallback. Calling it "image" suggests a URL or a drawable.

I'll rename icon1 to trimmedIcon and image to name. I'm leaving the logic alone. The empty icon literal looks odd, but changing it would change behaviour, so that is not part of this task. Both variables are local to the method, so nothing else has to change. A test would only need to confirm that showAvatar still gets the same arguments in the same order.